The favourite-configuration activities have calls that do not match the APIs they use. The action bar is hidden through `i()`, errors are logged with `Timber.a`, and the closed-account dialog is built with `buildDialog`. Each of these should call the real methods, so that the shared base activity and its subclasses compile and behave as intended. That means hiding the action bar, logging failures at debug level, and showing the closed-account warning.

In `onCreate`, the base favourite activity calls `getSupportActionBar().i()`. That name is unclear, and the intent is plainly to hide the bar, so `hide()` is the right call. The two catch blocks, one around `fetchFavAccounts` and one around the closed-account dialog, log through `Timber.a`. Sibling code in this project is moving to `Timber.d` for the same "log and carry on" failures, so I'll match that. The closed-account dialog calls `alertDialogFactory.buildDialog(...)`. The other screens that show titled OK dialogs, such as the dashboard and the favourite account and transfer activities, are all being moved onto `createTitledDialog`, taking a title, a message, a cancelable flag, a button label and a listener. I'll use that one factory method everywhere rather than keeping several near-duplicate names, which keeps the subclasses consistent.

Behaviour otherwise stays as it is. Failures are still caught and only logged, and a favourite whose RIB matches no current account still triggers the dialog. I still need to check that the factory really exposes `createTitledDialog` with this argument order, and that `hide()` is safe when the action bar might be null. The main test is that the activity compiles. Beyond that, it should check that a closed favourite shows the dialog, and that a database exception is logged rather than thrown.